The support-URL mutation class does not compile. Its imports and calls point at packages and types that do not resolve, such as bare `json` and `api` packages, a standalone `MutationType`, and adapter and selection objects under names nobody defines. Its `rootField()` is also not declared as an override of the operation contract. The class should build against the Apollo runtime and the project's existing response adapter, variables adapter and compiled selections, as the sibling signup-confirm mutation is being fixed to do, so that support-URL requests can be serialized, sent and parsed.

Right now `GrowthPlayerSupportUrlMutation` imports `JsonWriter` from a `json` package and `Adapters`, `JsonAdapter` and `MutationOperation` from an `api` package. It also imports a `MutationType` with an `objectType()` method, plus `GrowthPlayerSupportUrlResponseAdapter`, `GrowthPlayerSupportUrlVariablesSerializer` and `GrowthPlayerSupportUrlFieldMappings`. None of these match the Apollo API or the objects the project actually has. `adapter()` wraps a `GrowthPlayerSupportUrlDataAdapter` with `Adapters.obj`. `rootField()` chains an unclear `.d(...)` on the builder and is a plain function, not an override. `Data` implements `Operation.Data`. It builds nowhere.

The real pieces are these. `GrowthPlayerSupportAdapters` in the `c` package holds a `GrowthPlayerSupport` adapter. That adapter is being retargeted at this class's `Data` and `GrowthPlayerSupportUrl` types instead of a query's `SupportData`. The variables writer is `ContextInputOperation_VariablesAdapter`, and its entry point is `serializeVariables`. The compiled selections live in `GrowthPlayerSupportFields.rootFields`. The mutation root type is `JsonSerializer.mutationType`, the same one the signup-confirm mutation now uses. Apollo itself provides `JsonWriter`, `Adapter`, `Mutation` and the `obj()` extension.

I could rename every reference in the body to the real names, or add new objects under the names the code already uses. Adding new objects would duplicate adapters that already exist. Renaming touches more lines than needed. Instead I import the real types under the existing local names: `GrowthPlayerSupportUrlResponseAdapter`, `GrowthPlayerSupportUrlVariablesSerializer`, `GrowthPlayerSupportUrlFieldMappings`, `JsonAdapter` and `MutationOperation`. That way the body barely moves, and the pattern matches the sibling mutation. Four things still change in the body. The variables call becomes `serializeVariables`. `adapter()` becomes `GrowthPlayerSupport.obj()`. `rootField()` gains `override` and uses `.selections(...)` with `JsonSerializer.mutationType`. `Data` implements `MutationOperation.Data`, which the `MutationOperation` type parameter requires.

A few edge cases. I leave `obj()` unbuffered by using its default, while the sibling passes `false` explicitly. That looks like the same behaviour, but I should confirm the default. The `Operation` import stays in place, and I should check whether anything else in the file still uses it. The adapter's own comments say an absent `growthPlayerSupportUrl` yields `Data` holding null rather than an error. They also say `url` is `Any?`, so whatever the nullable-any adapter reads passes through. My change should not alter either behaviour. The selection tree must keep mirroring `queryDocument`. Other callers that referred to `GrowthPlayerSupportQuery` probably need a look too.

Tests should pin down the following:
- Parsing a response with a `growthPlayerSupportUrl` object gives `Data` with the expected `url`.
- A null or missing `growthPlayerSupportUrl` gives null.
- `toJson` round-trips.
- Serializing variables writes `input` and whatever optional context the variables adapter handles.
- `rootField()` is named "data", uses the mutation type, and carries the selections from `GrowthPlayerSupportFields`.